The signed-in player's account is read under several different names, such as fetchAccount and fetchMyAccount, across startup, the data sync and the SumSub flow. The stored account should be read one consistent way, so every caller reads the same my_account row.

In StartupInitializer, both updateAccountInfo and logAccount read the account through myAccountUseCase.fetchAccount(). Elsewhere, the data sync calls remoteApi.fetchAccount() and the SumSub use case calls api.fetchMyAccount(). The stored account now comes from my_account through MyAccountDao.getMyAccount(), and RemoteApi exposes it under that same name. So I rename the use-case call in both functions to getMyAccount(). I do this instead of keeping fetchAccount as an alias, because with one name nobody can mistake a stored-row read for a network fetch.

The null handling stays as it is. updateAccountInfo still clears ConfigDefaults.currency when the account lacks one, and logAccount still sends the Oracle event only when accountData is non-null. The use case itself probably needs its method renamed too, and that needs a look. A test should check that a null stored account sends no event, and that a stored account without a currency clears ConfigDefaults.currency.